The fragment views and presenters have to build against the shared MVP base, where a view declares its layout and view model through functions. The select-favorite view still uses its old property style and the adapter's old setter. It must compile against the base and behave exactly as before.

SelectFavoriteFragmentView overrides viewId and viewModel as properties with getters. BaseFragmentView now declares getViewId() and getViewModel() as abstract functions. Kotlin cannot satisfy those with property overrides, so this view no longer compiles. I will turn both into expression-bodied function overrides. The old viewModel getter built a fresh anonymous object on every access, and getViewModel() does the same. BaseFragment calls it once in each onStart, so nothing changes there. The adapter's click hook now seems to be a Kotlin property, so I will assign itemClicked directly instead of calling setItemClicked. LauncherFragmentView already uses the same function-style override.

The presenters now read viewModel as a property instead of calling getViewModel(). SelectFavoriteFragmentPresenter.ViewModel.showApps now takes List<App> instead of MutableList<App>. This view's showApps override probably has to match, and I still need to check it. A test should confirm that the fragment_all_apps layout is inflated and that the grid has two columns. It should also confirm that tapping an app reaches presenter.onAppClicked and that loading shows until showApps delivers the list.